The valid-ticket screen binding exposes its views only under their ticket-prefixed names, while the code that drives the ticket screens expects shorter, role-based names for the QR image, progress bar and its area, remaining-time texts and the placeholder icon. It also cannot reach the container around the placeholder icon. Its root view is typed only as a plain View. The binding should offer those expected names for the same views, give access to the placeholder container, and hand back its root as a LinearLayout. This keeps it consistent with the other ticket-state bindings and lets the shared screen code compile.

Right now TicketStateValidFragmentBinding stores each view passed to its constructor under a single name, such as ticketCode, ticketValidProgress, ticketValidProgressArea, ticketValidRemaining, ticketValidityEnd and ticketPlaceholder. getRoot() is declared as returning View, even though rootView is a LinearLayout. The screen code now refers to these views by role-based names and needs the placeholder's surrounding container. The sibling bindings for the expired, not-activated and transferred states are getting the same kind of additions, so this one has to match.

I plan to keep the constructor signature exactly as it is and add final alias fields that point at the same instances: qrImage, progressBar, progressContainer, remainingText, remainingTime and icon. Each gets a short comment naming the original field. I could instead rename the existing fields, but that would break every caller that still uses the old names. Adding constructor parameters would also ripple into every place that builds the binding. The container has no parameter of its own, so I look it up from rootView with R.id.ticketPlaceholderContainer. That requires importing the app's R class. If a layout variant lacks that id, iconContainer will be null, so callers probably need to tolerate that. I will narrow getRoot() to return LinearLayout. Java allows a covariant return on the ViewBinding override, and existing callers that expect a View keep working.

A test should check that each alias is the very same object as its original field. It should check that getRoot() returns rootView with the LinearLayout type. It should also check that iconContainer resolves to the view with the placeholder-container id when the layout has one, and is null when it does not. The screen code that reads the new names still needs a look to confirm it handles the nullable container.